The RF power and gradient safety tracker still calls the old error-reporting and logging utilities by their former names. Those utilities are being renamed across the sequence-compilation code, so this class no longer fits the rest of the project and will stop compiling once the old names are gone. It should report its safety-limit violations and write its channel diagnostics through the renamed utilities. Nothing else should change: the same limits, message keys, substitution values and log levels. These safety warnings must keep reaching users exactly as they do now.

This tracker reports problems in two ways. When a safety check trips, such as `gradAccum[axis] > 328` or `rfHeat[c] > rfLimit[c]`, or a channel's max power check fails in the three RFCHANNELLIMIT paths, it builds an argument array and passes a `JpsgError.makeError(...)` result to `ErrorReporter.addMessage`. The message keys are GRADSAFETYLIMIT, RFSAFETYLIMIT and RFCHANNELLIMIT. The error class is loaded lazily through `loadClass("belvitor.SequenceElementError")` and cached in `sequenceErrorClass`. The channel element handler uses `Log.error` for the internal error case and `Log.log(2, ...)` to print each channel's max power.

The need comes from a project-wide rename. `ErrorReporter` becomes `MessageLog` and `Log` becomes `Logger`. The related files are moving the same way. `WaveformManager` and `ExprBuilder` switch to `MessageLog.addMessage` and `Logger.log`/`Logger.warn`. `ExprBuilder` and `PsgSequenceBuilder` also move from `Variables` to `ParamStore`. `PsgSequenceBuilder` moves from `SourceLocator` to `Experiment` and calls `getPayload` where it used `getCurrentElement`. This class only touches the reporter and the logger, so those are the only references I have to update here.

I could keep the old class names as thin forwarding aliases, and then this file would need no edits. But that leaves two names for the same thing, and the other files are clearly moving to the new names directly. Updating each call site keeps one name for each utility. I'm assuming the new classes keep the same static signatures: `addMessage` taking the made error, `error(String)`, and `log(int, String)`. The other call sites use them the same way, but I still need to check that `Logger` has an `error` method and not only `log` and `warn`.

The risky part is accidentally changing behavior while editing these blocks. The thresholds and comparisons must stay as they are, including the strict `>` checks. The order of the substitution arrays has to stay the same too, since the message templates index into them. The lazy caching of `sequenceErrorClass` and the log level of 2 also need to stay. If this file uses explicit imports rather than a same-package reference, those imports need updating. Any other use of `ErrorReporter` or `Log` elsewhere in this class needs the same treatment, and I'll search for them before calling it done.

A test should confirm that the class compiles against the renamed utilities. It should then drive a sequence past each limit and check that one message per violation lands in the message log. Each message should keep its original key and substitution values: gradient over 328, RF heat over the channel limit, and channel power over its maximum. A sequence just at or under a limit should produce no messages.